Several fields on the shared app context (`raptor`) are named after the wrong component. Examples:
- `orderCache` actually holds the accounting calculator and its result.
- `serverClock` is what sends orders and settlements.
- `rateCache` holds positions.
- `marketState` serves quotes.
- `quoteCache` holds orders.
- `conditionCache` holds margin info.

Screens such as the all-close order screen read these misleadingly named fields, so the code is hard to follow and easy to wire to the wrong source. The fields should be named for what they hold, and every screen should use those names, with no change in behaviour.

Right now this layout does three things through misnamed fields:
- It subscribes to `raptor.orderCache.eventBus` to rebuild its whole list on each accounting update.
- It reads `orderCache.result.getCommodityProfits()` to build the per-pair rows.
- It calls `serverClock.sendSideSettlement`, `sendCurrencyPairSettlement` or `sendAllSettlement`, depending on how narrow the chosen scope is.

The objects behind these fields are right; only the names are wrong. The result is a `KaikeiCalculator` result, and the send methods return operations typed around the order service. The misleading names come from the context's field declarations, so the fix belongs there: each field is named after its type. The accounting calculator gets its own name, the order service gets its own, and the other caches shift to match.

Adding correctly named aliases beside the old fields would not help much. The old names would stay around and keep misleading readers, and some names swap meaning (`rateCache` and `orderCache` both end up pointing at different objects). So I am renaming in place. Every call site has to move at the same time: this layout, the quick order and margin status layouts, the position list, and probably more that I still need to check.

Because the holders have different types, a call site that is missed or confused probably fails to compile rather than silently reading the wrong data. For example, `.result` would not exist on a real order cache. Runtime behaviour should stay identical.

A test should pin down two things:
- Firing the calculator's event bus still triggers `buildData`.
- The settlement choice still goes from pair plus side, to pair only, to all positions.